Tapping the text action in the storage permission bottom sheet closes the sheet without telling whoever opened it, so the caller cannot react to that choice (for example, to continue or record the decision). The tap should notify the caller's registered callback, if one is set, and then close the sheet as it does today. The sheet's view lookups must also keep working with the renamed view-lookup helper.

Right now the click listener attached through `TouchFeedback.attach(binding!!.textView)` only calls `dismiss()`. The dialog probably keeps a nullable callback in `state`, but nothing invokes it on this tap, so the tap is silent to the caller. I will call `state?.invoke()` before `dismiss()`. The safe call means a dialog shown without a callback behaves exactly as before. Invoking first lets the callback run while the sheet is still up, and the dismissal itself stays the same. The `binding!!` access still relies on `initViews` having run first, as the existing comment says. I am not changing that.

Separately, the `v4` lookup helper now goes by `ViewFinder` and its method by `findChildView`. I will alias the import as `ViewLookup` so the call sites keep their current shape, and I will rename the three `findChild` calls. The `missingId` chain still sets the id before each lookup, so the exception keeps naming the first view that was not found. Other callers of the old name probably need the same rename, so they still need a look.

A test should check three things. Tapping the text invokes a registered callback exactly once and then dismisses the sheet. With no callback set, the tap only dismisses. A layout missing `tv_content` still reports that id.